View lookups in the scheduled-transfer details fragment, and in several other fragments and custom views, refer to IDs as R.ViewIds.something, not the standard R.id.something that Android generates for android:id entries in layouts. These references should resolve against the normal generated ID class so the screens compile and find their views the usual way. The scheduled-transfer details screen needs this for its header, transaction entries, messages, buttons and edit button. The login MFA screens, the message-of-the-day card and the collapsible info field need it too. Behaviour should otherwise stay the same.

Right now the fragment gets every view through R.ViewIds. That covers entry_label, entry_value and extended_value inside the inflated transaction entry template, and message_text in the message template. It also covers terminal_button in the button template, header_text and edit_transfer_btn from rootView, and the three container layouts transaction_entries, message_entries and button_entries, which are looked up in onActivityCreated. Android's resource compiler puts IDs declared with @+id in layouts under R.id, and I can't see where a ViewIds nested class would come from. That makes these references either a compile problem or a lookup against the wrong table, and each one should point at R.id.

The fix is a straight rename of the qualifier. The simple ID names stay as they are, because they have to match the android:id values in the layouts: srt_view_transaction_entry_template, terminal_view_message_template, terminal_view_button_template and the fragment's own layout. Those XML files probably need a quick check that each name exists there. No logic in the fragment changes. populateViews still branches on screenMode the same way. The EXPIRED mode still gets the remove label and the other detail modes get cancel. The FAB is still made visible only for DETAILS and UPDATED, and the empty-extended-value check with TextUtils.isEmpty stays.

I could add some shared holder class of ID constants, or keep an R.ViewIds alias somewhere. That would only hide the generated R class behind another layer and drift out of sync with the layouts. Using R.id directly is the standard approach, lets the tools check that IDs exist, and needs nothing new.

The same qualifier appears in other classes. MFAOOBStatusFragment uses it for btn_common, txt_header_text, txt_info, txt_phnum, img_header, layout_number and img_attention. CollapsibleInfoField uses it for label1, label2, meatball_icon and layout_info_sub_label. MessageOfTheDayCardFragment uses it for its badge, text and card button IDs. MFASecurityInfoFragment and MFAVerifyCodeFragment use it for the phone row, divider, verify button and code field. All of these get the same rename so that no R.ViewIds reference is left. A project-wide search afterward should confirm that.

Null handling doesn't change. MFAOOBStatusFragment checks whether layout_number and img_header exist at their first lookup, but the accepted branch uses both without a check. The SRT fragment assumes its views exist and casts the containers to LinearLayout, so a mismatched or missing ID in a layout would now show up as a null at runtime, not at compile time. Checking the XML names matters more than the Java edit.

For testing, the SRT fragment should be shown in the success mode and in each detail mode. The header text, one row per transaction entry, one message per message entry and the right buttons should all appear. The edit FAB should become visible only in DETAILS and UPDATED. The extended value should be hidden when it is empty. The MFA screens should be checked with and without a configured phone number, and the collapsible field and MOTD card should inflate and show their labels.